Callers that pass a StringBuffer or StringBuilder to formatDistance get the whole distance text appended in one piece. Screens that style the number and the unit differently, such as large digits with a small "米" or "公里", cannot split them. These overloads should hand back the number and the unit separately.

Today both formatDistance(int, StringBuffer) and formatDistance(int, StringBuilder) return void. They just append the result of formatDistance(meters), which probably already carries its unit. A caller wanting the unit on its own would have to re-parse that text. I keep the signatures the same but return a String. Into out I append only the numeric part, and I return the unit, "米" or "公里". Both overloads share one private helper that yields the number and unit together, so the two buffer types cannot drift apart. I am not changing formatDistance(meters) itself, because other callers still rely on the combined text.

The edge cases are these. Negative meters are clamped to "0" in 米. Values from 1000 to under 10000 show one decimal, taken from Math.round(meters / 100f), so 9999 comes out as "10.0". Values of 10000 and above round to whole kilometres. When out is null, the unit is still returned. I need to check existing callers of the void overloads, since they now get the bare number. Tests should cover 999, 1000, a half-tenth case like 1250, 9999, 10499, a negative value and a null buffer.